The method on the custom animated image view that starts an icon's animation has a meaningless one-letter name, so the daily forecast adapter's calls to it say nothing about their purpose. It needs a descriptive name, so readers and future callers can tell what the call does.

AnimatedImageView has a public method called c(). It gets the current drawable, and if that drawable is an Animatable that is not already running, it starts it. The method's doc comment describes this, but the name gives no hint. In DailyWeatherAdapter, after the day and night icons are set from WeatherIconHelper.getAnimatedIconRes, the code calls c() on each, which reads as noise. I am renaming it to startIconAnimation, which matches the doc comment. I prefer a plain rename over adding a well-named wrapper around c(), because a wrapper would leave the cryptic name in the public API for someone to call later.

The body stays as it is, including the isRunning check, so calling it twice is still harmless and a non-animatable drawable is still ignored. Other places in the project probably call c() too, so I still need to search for them and update them, or the build breaks. Since behavior does not change, compiling is the main check. A small test could confirm that startIconAnimation starts an Animatable drawable and leaves a non-animatable one alone.